Some dialog buttons do not react the way they should. The "skip" button on the play dialog, the "later" button on the share/countdown dialog and the "OK" button on the referral-welcome dialog are wired to a click handler that probably does not route their actions correctly. As a result, tapping them may do nothing or the wrong thing instead of skipping, postponing or closing. The play and share buttons on the same dialogs already behave correctly. Each of these three buttons should perform its intended action, so users are not left stuck on a dialog they have already answered.

In DialogController, every button is wrapped in a PressFeedbackListener, and a handler is attached that carries the controller and a byte tag. Play and share go to TaggedDispatcher with tags 14 and 20. Skip (tag 15), later (tag 23) and OK (tag 28) go to DialogActionHandler instead. The dismiss and cancel paths use DismissListener and DialogCancelListener3. Because these handlers pick their behaviour from the tag, a tag sent to a handler that has no branch for it is probably dropped or sent to the wrong branch. That fits the symptom: the buttons next to them work, and these three do not.

The smallest fix is to keep the tags and the press-feedback wiring as they are and hand these three buttons to DialogButtonHandler, which I expect to own the cases for 15, 23 and 28. I could move the tags into TaggedDispatcher, but that would mix dialog-button actions into a dispatcher that serves other callers, and I would have to re-check its existing numbering. Before settling, I still need to confirm that DialogButtonHandler matches the listener interfaces. Skip uses setClickHandler, while later and OK use setReleaseHandler, so it has to work as both. I also need to confirm that each of its branches dismisses the dialog in the expected way and does not fire the cancel listener twice.

In the referral dialog I am also dropping the (Context) cast on host6 when calling ReferralManager.getRewardAmount. I need to check that the call still resolves to the intended overload and still returns the same reward string that gets parsed and formatted. A test should open each of the three dialogs and tap skip, later and OK. It should assert that the matching action runs and the dialog closes, and that the "REFEREE" analytics event is still logged once.